The action run after a red-packet skin finishes loading in the send-packet chooser is called CacheUpdater. That name hides its main visible effect, a "load complete" toast, which makes the skin flow hard to follow. The class should get a name that says what it does, with no change in behaviour.

In ChooseSendPacketActivity I build `successAction` as a CacheUpdater from the activity and `skinId`. When `skinExtra` is null it runs at once, and in that case a voice room plays the default rain. RainAnimationRunner also receives it, as `exchangeInfo`. When invoked, it shows the `load_complete` toast only while the activity is loading, and it records a map entry keyed by the skin id either way. Calling this a cache updater undersells the toast and points readers the wrong way. Another comment at the call site would not fix that, so I am renaming the class to describe the completed load.

The rename touches the import and construction in the activity, and the constructor parameter type in RainAnimationRunner. I am leaving the `exchangeInfo` field name alone for now. The class's check also has to read loading state through the `isLoading()` accessor rather than the field. A test should confirm the toast still appears only while loading, and that the map entry is still recorded on both the immediate path and the rain path.